Our logging calls in the navigation drawer activity, and across the app, go through a class whose name, r.a.a, says nothing. Its methods are just a and b, so nobody reading a call such as r.a.a.a("Migration failed", ...) can tell what it is or which log level it uses. I want every one of these calls to go through the project's named logging library, with an explicit level for each message. The message text and its arguments should stay exactly as they are today. That way the logs stay readable and reviewable, and they can be filtered by level.

Today this activity logs through static calls on r.a.a. It uses two methods. The a method carries routine traces: registering the login-state observer in initializeNavViews, starting migration, the onActivityResult request code, the onDestroy service-unbinding steps, migration failure and success, the "User Logined" handler, and the splash-screen and remote-config fallback messages. The b method appears once, for "Bad Request (%s)" in the 400 branch of the sync result handling. The name is unclear, and the call sites are the only hint to what each method means. They read as probably debug for a and error for b.

The rest of the change makes the same mapping. Sibling files turn a into Timber.d and b into Timber.e, and in one controller e becomes Timber.w. So in this file every a call becomes timber.log.Timber.d, and the single b call becomes timber.log.Timber.e. Nothing else here should change level. The trace messages are clearly diagnostic, and "Bad Request" is the only one that goes through b. The behaviour around the calls also stays put: the Crashlytics.logException calls, the bulkBadRequestHandler.show call, and startAuthFlow are all left as they are.

Some other files switch their import to timber.log.Timber and use the short name. Here I write the fully qualified timber.log.Timber at each call site instead. That leaves the import block of this large activity alone. It also avoids any short-name clash with the many other single-letter references the file still uses, such as l.z.c.a, l.s, isLogged.a and getSupportFragmentManager().g(). Those are a separate cleanup, and I deliberately leave them out so this change stays purely about logging.

The edge cases are about formatting and arguments. Most calls pass an explicit new Object[0] as the varargs array. Timber's d(String, Object...) takes that the same way, so the array stays. onActivityResult passes new Object[]{requestCode} with a %d placeholder, and the autoboxed Integer still formats correctly. The error call passes action directly as a varargs argument for "%s". That works because Timber.e has a (String, Object...) overload, distinct from the Throwable overloads. The message strings keep their existing wording, including "migaration", "isLogined" and "binded". Log searches or alerts may key on those exact texts, and correcting the spelling would be a separate decision.

Beyond this file, the same replacement has to reach every remaining user of r.a.a. Those include the session transports, the sync panel holder, the history fragment, the config encryption loop, the field cryptor, the billing manager and the SFTP transfer controller. The billing manager also swaps its unclear h.e.d.y.c field annotations for Gson's SerializedName. After the sweep, I still need to confirm that the Timber dependency is declared in the build and that a tree is planted at application start. Without a planted tree these calls log nothing. That is probably already the case, but it needs a look.

For verification, the first check is that the module compiles, which catches any wrong overload or stray reference. A focused test can plant a recording Timber tree and drive onActivityResult with a known request code. It should assert a debug-level entry reading "OnActivityResult in NavigationDrawerActivity requestCode = " followed by that code. A second test can feed the sync result handler a 400 for some action and assert an error-level "Bad Request (action)" entry. Together these pin down both the level mapping and the unchanged message text.